The fragments use vague local names such as `tmpData`, `jj`, `datas1`, `di` and `dialog1`, which makes the parsing and dialog code hard to follow. Rename these locals to say what they hold, like the user data object, a day item or the dialog. Behaviour stays exactly the same. This is a readability cleanup across several fragments.

In MineFragment's handler for `msg.what == 9`, the `data` object from the user-info JSON is stored in `tmpData`. That name says nothing about the contents. The code then re-parses it with `JSONObject(tmpData.toString())` to read `headsrc`, `id`, `nickname` and `goldcount`. I'm renaming it to `userData` so the four lookups clearly come from the user record. I'm deliberately not restructuring the repeated re-parsing here. Caching a single parsed object would be cleaner, but it changes more lines and mixes refactoring into a pure rename. The avatar fallback to `default_user_icon` and the `as Int` cast on `goldcount` keep their current form.

The same cleanup goes into WelfareFragment (`nameType` becomes `code`, `jj` becomes `item`, `isIcon`/`noicon` become `openedIcon`/`closedIcon`, `datas1` becomes `hudongItems`) and into PkFragment and its closures (`di` becomes `dialog`, `dialog1` becomes `dialog`). In the negative-button lambda, the parameter named `dialog` stays local to the lambda and does not collide with the later `val dialog`. Since only local names change, the existing behaviour is the check. Compilation plus a manual pass over the profile screen, sign-in and the exit dialog should be enough.